BlockedNumbersViewModel exposes its blocked-number list through a type called DispatcherKey. The name says nothing about what the value is: a read-only state stream that the UI collects. Consumers have to guess, and the field does not line up with the standard coroutine state type. Type blockedNumbers as kotlinx.coroutines StateFlow, consistent with the other view models that publish state, so the API reads honestly.

The view model builds blockedNumbers from filterHolder. It moves that flow onto the data source's dispatcher, then passes it to AnimationMath.stateIn with the view model's scope, a WhileSubscribedPolicy of 5000 ms, and EmptyListHolder.INSTANCE as the initial value. The result is a hot state holder: an empty list until the first emission, with the upstream kept alive for five seconds after the last collector leaves. Yet both the field and the local are declared as DispatcherKey, a name that suggests a coroutine-context key rather than a state stream. I read that as a misleading name for what is really a StateFlow.

I won't wrap or adapt the value. I'll declare the field and the local as StateFlow and import kotlinx.coroutines.flow.StateFlow in place of unnamed.DispatcherKey. That only holds up if stateIn's declared return type also becomes StateFlow. The same goes for asStateFlow and toKey, which other holders use. So AnimationMath has to change with this, along with every other view model and holder that declares DispatcherKey: Vault, Splash, MediaGallery, Lock, Migration, ScheduledMessages, AudioPlayer, ResultHolder and TimestampedStateHolder. The construction logic, initial value and sharing policy stay the same. A test should check that blockedNumbers starts as the empty list and reflects the store's emissions once collected.